The callback method `openFollowPage(int)` is misnamed. Most implementers use it to switch a view flipper to a loading, content, error or empty page, or leave it as a no-op, and only some of this has to do with following. The name should describe what the method actually does. Every implementer, caller and doc comment should use the new name consistently, with no change in behaviour.

In this fragment, `openFollowPage(child)` sets `mViewFlipper` to the given child. Any child above 0 also hides the loading view. The method is called with 1 after a page loads, with 3 when the first page is empty and the adapter is not filtering everything, and with 0 on reload. Other implementers either flip a `ViewFlipper` the same way or leave the body empty. Callers such as the subscribers pass 1 or 2 on error, and the logout action passes 4. "Follow" describes only one of these uses, the logout action on the follow page, so I'm renaming the method to `showPage`. It reads correctly everywhere it is used.

The method is declared in a shared callback interface, probably ErrorCodeCallback or BaseCallback, so the rename has to happen there. Every override and every call site must change in the same pass, or the build breaks, and the interface Javadoc comments that mention it must change with them. I'm deliberately leaving the integer codes untouched. Behaviour stays identical, so a compile that succeeds, plus the existing empty, error and reload flows still showing the same pages, is enough to verify it.